When a new navigation destination arrives through the hdhicarmap/navi? scheme while route guidance is running, the old guidance is ended before its page is dismissed. The guidance page should leave first, and only then should the running guidance end, so the transition to the new route is clean.

Today, on a hdhicarmap/navi? intent, the handler calls RouteGuideController.getInstance().exitNavi(false, false) first. Only afterwards does it remove the BNRouteGuideFragment history record from the task manager and call handleBack(null). Guidance is therefore torn down while its page is still on top. That page probably reacts to the exit itself, for example by navigating back or updating its UI. This can race with the explicit removal and back step. I want the page gone first and guidance ended afterwards, matching how the quit broadcast ends it.

The fix is to move the exitNavi call after removeStackRecord and handleBack. The comment should be reworded to state the new order. Nothing else needs to change, since the later scheme handling still plans and guides the new route.

It still needs a look whether exitNavi depends on the fragment being present, or whether handleBack relies on guidance still running. A test should send a navi? intent during active guidance. It should check that the guide page is popped exactly once, that guidance is stopped, and that the new route starts.